The Weibo share buttons in our share screens check whether the Weibo app (com.sina.weibo) is installed, but they do this through several separate utility classes that duplicate one another. We want the "is this app installed" check to come from one place, so the share screens behave the same way and the redundant helpers can be retired without confusion.

In ToPicShareActivity, both Weibo paths guard the share with AppUtils2.isAppInstalled(this, "com.sina.weibo"). One is in the branch where shareData's subtitle is "SINA", the other is in the Weibo button's click handler. When the app is missing they show the "未安装新浪微博" toast. The activity already imports AppUtils, so the second helper class only adds a parallel way to do the same check. SocialShareActivity uses AppUtils2 in the same way, and ScreenShotShareActivity uses a third class, PackageUtils. I want every caller to go through AppUtils.isAppInstalled, which keeps the same argument shape of context plus package name. Switching the call is cheaper than moving everything onto AppUtils2 or PackageUtils, because AppUtils is already imported everywhere. Once the AppUtils2 import is unused, I drop it.

I should confirm that AppUtils.isAppInstalled returns the same answers as the AppUtils2 version, especially for a package that is missing or disabled. Otherwise the toast-versus-share decision could flip. I also need to search for any remaining AppUtils2 or PackageUtils callers before deleting those classes. A test should pin down that an installed Weibo leads to shareScreenshot with the "新浪" target, and that an absent one shows only the toast, on both entry points.